The neptune core utils extension `View.doOnApplyWindowInsets` reimplements logic that `app.animation` already provides as its own `doOnApplyWindowInsets`. It sets the insets listener and requests insets once attached. Keeping two copies risks them drifting apart. The extension should keep its signature and behaviour but rely on the shared implementation.

Right now our `View.doOnApplyWindowInsets` sets `ApplyInsetsListener(apply)` as the window insets listener. It then calls `requestApplyInsets()` right away if `ViewCompat.isAttachedToWindow` is true. Otherwise it adds a one-shot `OnAttachStateChangeListener` that removes itself and requests insets on attach. `app.animation` has a function with the same name. So this is duplicated logic, and `ApplyInsetsListener` is only imported here to rebuild it.

I'll make our extension a one-line delegate to `app.animation.doOnApplyWindowInsets`. Callers already use our name, so I keep our function and signature rather than changing call sites. Because the names clash, I import the other one under an alias (`applyInsetsOnAttach`) so the call can't resolve back to ourselves and recurse. The `ViewCompat` and `ApplyInsetsListener` imports go. I'll update the doc to say the two are the same.

I still need to check that the library version also skips consuming the insets and handles both the attached and detached cases in the same way. A test should show that `apply` runs once the view attaches, and runs at once when the view is already attached.